The price category list screen no longer builds against the reworked list fragment base class. TabModel, the base list fragment and the analytics tracker now live in different packages, and the click adapter type is the FastAdapter one. Bring this fragment in line with the new base-class contract so it compiles again, still binds to TabModel and still opens the tapped category.

Right now PriceCategoryFragment imports core.TabModel, feature.common.ui.list.BaseListFragment, feature.events.analytics.EventTracker and lists.adapter.click.ClickAdapter. It keeps a private modelClass getter that returns TabModel::class.java and hands it back through an overridden getModelClass(). It exposes its tap handler as a nullable clickAction property that returns CategoryTapAction. The relocated base class in feature.tabs now probably declares modelClass as an overridable property and getClickAction() as a function with a non-null return type, the same shape the other list fragments are moving to. So the old getModelClass() override and the clickAction property have nothing left to override.

I'll change the private modelClass to an override and drop the redundant getModelClass(). The clickAction property becomes getClickAction() returning CategoryTapAction. That value is non-null, so the stricter return type costs nothing here. PricesFragment, which used to pass null, needs a no-op lambda that returns false instead. I import FastAdapter's IAdapter under the ClickAdapter alias so the function-type signatures keep reading the same across fragments. The sibling fragments need the same package moves. A test should check that the fragment resolves TabModel as its model and that tapping a CategoryItem still goes to CategoryTapAction.